The weather widget code picks icons and handles update results by comparing against bare numbers: layout modes such as 41, 52 or 22, a refresh mode of 10, and update-result codes of 0, 1, 2 and so on. Nothing in the code says what these numbers mean. The same values are repeated across the icon resource class and every widget provider, so one typo or a later renumbering can quietly send a widget down the wrong branch. The code should use meaningful names for these values in one shared place, and every widget's behaviour should stay exactly as it is today.

In the icon resource class, the method that returns the main icon switches on `mode` inside each theme branch, "black" and the default. Cases 41, 51 and 61 load the 4x1 drawable family. Cases 42, 52 and 62 reuse the 2x2 drawables. Case 22 shares a block with `default`, so any mode not listed also falls back to the 2x2 set. The second method repeats the same grouping, but there 41/51/61 fall through on purpose into 42/52/62, and the later group looks up the 4x2 names. All of this rests on literal integers. A reader has to know that 41 means a 4x1 layout, and the only hints are the comments.

The same problem shows up in the providers. They pass 1 or 2 as the widget type to `getWidgetIdValidChek`. They use 10 as the default value of "WEATHERWIDGET_REFRESH_BUTTON". They switch on "WEATHERWIDGET_UPDATE_DONE" results 0, 1, 2, 3 and so on. Their comments even list what each number means, which shows that names are missing. I want one holder class, `WeatherWidgetConst`, with names such as `WIDGET_TYPE_4x1` through `WIDGET_TYPE_6x2`, `WIDGET_TYPE_2x2`, `WIDGET_TYPE_1`/`WIDGET_TYPE_2`, `REFRESH_NORMAL_DISPLAY`, and the update-done states. Every use site should then refer to those names.

An enum would be tidier in theory. But these values travel as int extras on intents and are read back with `getIntExtra`, and `mode` comes in as an int. An enum would force conversions at every boundary, and it could change what the broadcast sender and receiver expect. Plain `static final int` constants keep the wire values and the method signatures as they are. They also have one hard requirement: Java `case` labels need compile-time constants. So each field must be `static final` and set from a literal, not computed or loaded at runtime. If it isn't, the switch statements stop compiling.

Each constant must keep the exact value of the literal it replaces: 41, 51, 61, 42, 52, 62 and 22 for the layouts, 10 for normal refresh display, and 0 for update success. A wrong value would not show up as an error. It would quietly move a mode into the `default` branch and give it 2x2 icons. Two layout constants that accidentally share a value would at least fail to compile as duplicate case labels in the same switch. I also have to keep the fall-through in the second method and the `case 22` / `default` pairing exactly as they are, because changing labels must not change control flow. The existing `// falls through` comments stay where they are.

Beyond this class, the widget providers need the same treatment: the widget-type arguments, the refresh-mode defaults passed to `updateWeatherView` and `updateRefreshBtn`, and the `returnState` switches. The service or other code that sends these broadcasts probably still uses literals too. It still needs a look so that both ends share the names. Otherwise the constants could later drift from what the sender actually puts in the intent.

A test should pin the numeric value of each constant to the literal it replaces, so a renumbering is caught at once. It should also check, for both themes and for a known icon index, that each mode in the 4x1 group maps to the 4x1 drawable, each mode in the 4x2 group maps to the 2x2 drawable, and 22 and an unlisted mode both get the 2x2 fallback, with results identical to the current behaviour.